The API-level checks in the home screen's back-to-top button code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 14. These are hard to read, and lint flags them. Each gate should name the Android release it means, with the same behaviour.

In HomeFragment, showBack2TopBtn and hideBack2TopBtn each branch on Build.VERSION.SDK_INT >= 14. That gate picks the animated path, which uses translationY and alpha through an AnimatorSet. The number 14 only makes sense with the comment next to it. I want to write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison and the branch taken on every device stay exactly the same. I am not moving the work into a helper or raising minSdk, because that would change structure or drop support for devices. The goal here is only to make the intent readable.

The same pattern shows up in other files. HomeAdFBinder gates isDestroyed at 17, which becomes JELLY_BEAN_MR1. CustomerServiceActivity picks the clipboard API below 11, which becomes HONEYCOMB. I will change those too so the codebase stays consistent. There is no new behaviour to test. A build plus a quick check that the button still shows and hides on scroll is enough.